Every screen that posts JSON to the server builds its own request body inline, repeating the same "application/json; charset=UTF-8" media type and sometimes hand-concatenating JSON strings. The sign-in screen is one of these. One shared way of turning a JsonObject into a request body is wanted, so the content type stays consistent and the copies disappear.

Today onClick in SignActivity puts the userId into a JsonObject, then calls RequestBody.create with MediaType.parse("application/json; charset=UTF-8") on params.toString() before passing it to userSign. The same two-line idiom appears elsewhere. HomeworkQuestionActivity keeps its own private toBody and MEDIA_TYPE_JSON, and NewSpeechPresenter keeps its own MEDIA_TYPE_JSON too. LauncherActivity even builds one body by string concatenation around the user id, which breaks if the id ever holds a quote. Rather than copy the private toBody from HomeworkQuestionActivity into each class, I want one static toBody(JsonObject) on HttpViewCallback in the framework network package, which every caller already sits next to.

Here the change is small. userSign gets HttpViewCallback.toBody(params), and the okhttp3 MediaType and RequestBody imports go away. The other callers switch over as well. LauncherActivity's concatenated body turns into a JsonObject, and its duplicated imports get cleaned up. A test should check that toBody sends the same content type and the same serialized JSON as the inline code did before.